The post screen's web view and share dialog misbehave in a few edge cases. A store link, or an intent link that falls back to the store, can be tapped for an app that no installed activity can handle; the post screen should treat it as handled and not crash. Switching with the `smart` control after browsing to other pages should start fresh, so Back does not step through pages from before the switch. In the share grid, a recycled cell must show its own app's name, including an empty one, never a leftover label.

The post test already covers the first intent link: with activity checking on in Robolectric, shouldOverrideUrlLoading for the scan package returns true and starts a market details page. What I need next is the case where nothing resolves. For a direct market link to the chat package and an intent link that falls back to the chat store page, the client should still return true, so the WebView doesn't try to load the URL itself, and it should start nothing. Probably the current code calls startActivity without checking, so an unresolved intent throws. I'd rather guard the launch, either by resolving first or by catching the failure, than drop these links entirely, because the scan case must keep opening the store.

For the history behaviour, I drive a successful page load through the shadow and then check that an ordinary http article link is left for the WebView to load (the client returns false). Following that link must not clear history by itself; only tapping `smart` should call clearHistory. The clear probably belongs after the new content is loaded rather than before, since clearing before the load keeps the current page as an entry. The test waits on the looper after the tap, so the call can be posted rather than synchronous.

In the share dialog the grid adapter probably sets the label only when a name is present, or builds each cell in a way that breaks when a view is handed back for reuse. I'll make getView bind every field on every call, whether or not convertView is null. The test reuses the empty-name cell for position 0, expecting "Chat", and for position 1, expecting "". That pins down both a stale value carried over and an empty value that never gets written.